On the wedding sub-branch screen, the branch list is appended again every time the activity resumes, for example after returning from another screen. This leaves duplicate branch entries. Each resume should show the branches from the intent exactly once. Any views the layout itself inflates must stay.

Right now `initView` inflates `wedding_subbranch_layout` and grabs `branchContainer`. Then `onResume` reads the `bizBranchs` extra and, when it is non-null, adds views for each `WeddingBizBranch` into that container. `onResume` runs again on every return to the activity, and nothing clears what the earlier pass added. So the list grows by one full copy per resume. Moving the building into `initView` would also avoid the repeat, but it would change when the list is built. Clearing at the start of `onResume` keeps the current flow.

I can't just call `removeAllViews`, because the layout may put its own children in the container. Instead I record the child count right after inflation. Each resume then removes only the views after that index. That must happen before the null check, so a missing extra still leaves the container as inflated. A test should resume the activity twice and check that the child count equals the inflated count plus what one pass adds, and that the inflated children survive.